The enter-phone and enter-login screens of the auth flow no longer build against the current versions of the base presenter, the dialog helper, the text-change events, the tracking values and the validate-account API. EnterPhonePresenter has to compile again and keep its behaviour: the same routing, the same busy-number dialog, the same saved state. Incorrect-phone tracking should report the phone number and the selected country under the right elements; today the country name value is built from the phone digits.

EnterPhonePresenter calls plain super in onActivityResult and onSaveState. It probably now inherits these members from more than one supertype, BaseAuthPresenter and an interface, so Kotlin needs the supertype named. I qualify both calls as super<BaseAuthPresenter>, because the base presenter is where result handling and state saving belong. EnterLoginPresenter needs the same for onActivityResult. The text-change event now exposes text as a property, so phoneWithoutCode reads it.text in place of it.text(). The length check against authModel.getPhoneMinLength() and lockContinueButton stay as they are.

The incorrect-phone branch builds PhoneNumberTrackingValue from country alone and CountryNameTrackingValue from phoneWithoutCode. That looks reversed against the tracking value constructors. The phone-number value should take the country and phoneWithoutCode, and the country-name value should take only the country. Then each TrackingElement.Registration key carries what its name says. The busy-number dialog passes cancelability as a bare positional boolean and uses onDismissCallback. I switch to named onCancelListener and isCancelable arguments and keep isCancelable equal to onOkClick == null, so the dialog can only be cancelled when there is no OK action. One thing changes: RegistrationFunnel.onReturnFromVerificationBusyNumber now fires on cancel, not on every dismiss. That event probably should not fire when the user taps OK or support anyway, but it needs a look.

In EnterLoginPresenter, validateAccount takes new parameter names: login, forcePassword, isPasskeySupported, isExtendedSupportedWaysListEnabled. The response flows is now a list, so routing compares flows.firstOrNull(). A test should check that an incorrect-phone error reports the digits under PHONE_NUMBER and the country under SELECT_COUNTRY_NAME. It should also check that the dialog is not cancelable when an OK action is given, and that routing follows the first flow in the list.